The courier screen builds its cancel-confirm and open-link callbacks from shared, unclear helper classes borrowed from unrelated library packages, selected by numeric case arguments. Nobody can tell from the screen what the cancel-confirm and open-link buttons actually do. The callbacks should state their behaviour where they are used, so the screen can be read and changed safely.

Right now the cancel confirmation callback is an instance of androidx.compose.animation.core.c_2 built with findDriverViewModel and the number 8. The share-link open action is an androidx.compose.foundation.gestures.e built with 17, shareLink, onClose and uriHandler. Both are probably switch-on-an-int dispatchers, so the screen leans on whichever branch those numbers pick. I am replacing each with an inline lambda. The Function2 calls findDriverViewModel.confirmCancel() and ignores both arguments. The Function0 opens shareLink through uriHandler only when the link is non-null and not blank, and always calls onClose afterwards. The remember keys on composer stay the same, so caching behaviour does not change.

The same cleanup is going on in neighbouring files: typed callbacks on FindDriverViewModel and RouteReviewViewModel, and an inline Text in DropdownMenuItems. Once nothing uses those helper classes, the imports can go. A test should check three things: a blank or null link never reaches uriHandler.openUri, onClose runs every time, and confirm triggers confirmCancel exactly once.